On phones whose proximity sensor reports a small maximum range (6 or less), the ringing alarm stops and reschedules itself as soon as it starts, because the sensor's "uncovered" reading falls inside the covered window. Only a genuinely covered sensor should silence the alarm. Separately, the next alarm should use the same random delay that was generated and passed along for that dismissal.

Right now onSensorChanged treats any proximity value from -6 to 6 inclusive as "covered" and acts like Repeat. Many proximity sensors are effectively binary: they report 0 when near and their maximum range when far. If that maximum is 5, an uncovered phone reports 5, which passes the check, so the alarm dismisses itself. The fix is to also require the reading to be strictly below sensor.getMaximumRange(). A reading at the max means "far", even when the max is small. I'm keeping the existing -6..6 window rather than replacing it, so sensors with large ranges behave as before. The strict "less than" matters because a reading equal to the max must not count as covered.

While I'm here, nextAlarmTime calls generateRandomDelay() a second time. The scheduled time then disagrees with the delay already generated and stringified into randomInteger. Reusing delay fixes that.

The test should give the sensor a max range of 5 and send 5 along with ±6.5. It should assert that no alarm is scheduled and the activity isn't finishing. Then it should raise the max to 8 and confirm that -6 and 6 still trigger.